The loto/de tab buttons in LotoPopup get their overlay from the xoso atlas wrapper with a call that differs from the one used by the other xoso screens. Fetch the "xsmb_btn_loto1" and "btn_de1" overlays the same way the rest of the project does, so selected-tab highlights show consistently everywhere.

Right now LotoPopup builds lotoButton and deButton from atlas regions and gives each an overlay through xosoAtlasWrapper.getRegion(...). The other screens that set a GameButton overlay from this wrapper are being moved to getDrawable: LotoPopupScreen, BetScreen and BetSelectPanel. Those screens currently reach the wrapper through findButton, getSprite or a one-letter call, so the wrapper API is fragmented. If getRegion stays here, this popup is the odd one out. It may also stop compiling or hand the wrong type to setOverlay once the wrapper settles on drawables. I'm switching both calls to getDrawable instead of keeping a region-based overload, so that GameButton.setOverlay takes one kind of argument everywhere.

The asset names stay the same, and so do construction, selectTab wiring, addActor and positioning. I still need to check that getDrawable resolves "xsmb_btn_loto1" and "btn_de1", because a missing region could surface as null at runtime. A quick test should open the popup, switch tabs and confirm that each button shows its overlay.